The service locator's accessor names do not match what they return. getRegistry hands back the DayController, getPreferences hands back the ListenerRegistry, getSettings hands back the MainFrame, and the rest are mismatched in the same way. Anyone reading a dialog such as the exercise favorites dialog has to remember this mapping, and it is easy to reach for the wrong service. I want each accessor named after the type it returns. Every caller, including the favorites dialogs, the export dialog and the dock view, should move to the new names. Runtime behaviour must not change.

The exercise favorites dialog gets its DayController from ServiceLocator.getRegistry() and saves the day before it reads the stores. It gets the help broker through getSettings(), which actually returns the MainFrame. After clearing favorites, clearing usage, or each of the two cursor-wrapped operations, it notifies listeners through getPreferences(), which returns the ListenerRegistry. The code is correct, but every call site reads as if it talks to a different service than it does. The cause is the naming of the static fields and accessors in ServiceLocator, which also covers diet, nutrientSet, calculator and session.

I am renaming the fields, getters and setters to match their types: getDayController, getListenerRegistry, getMainFrame, getEventDispatcher, getPreferenceManager, getActionManager, and the matching menu-registry pair. I considered adding well-named aliases and leaving the old ones in place. I am not doing that, because two names for the same static field would keep the confusion going. A straight rename lets the compiler find every caller. The storage stays the same: plain static fields with no synchronization, a getter that returns null until its setter runs, and a later set that replaces the instance for everyone. So the rename carries no new edge cases. getDatabase is already accurately named and stays as it is.

Every call site has to move in the same change or the build breaks. Here that means the six uses in this dialog. The food favorites dialog, ExportDialog and DockView follow the same pattern. The setters are renamed too, so whatever wires the services together at startup must switch to setDayController, setListenerRegistry, setMainFrame and the others. I still need to find that bootstrap code and update it. I'm also leaving local variable names such as fileManager and the ExportDialog's registry alone, since they don't affect behaviour.

Testing is mostly the compiler. Beyond that, a test should set each service through its new setter and check that the matching getter returns the same instance. It should also confirm that these dialogs still call notifyListeners on the registered ListenerRegistry after a clear, and that saveDay is called on the registered DayController when the dialog is constructed.